The DaData suggestions function pairs Moscow and Moscow-region codes through a string helper whose name, `i0`, says nothing about what it does. That makes the pairing rule hard to read and verify. The check should read plainly as the prefix test it is meant to be.

In `DaDataSuggestionsFunction`, the `when` that picks `locations` calls `i0` twice. One call is on the literal `"7700000000000"` with `filter.orEmpty()` as the argument. The other is on `filter` with `"5000"`, guarded by `filter != null`. The comment says these two region codes are always searched together, but that alone does not make both branches prefix tests. I'm replacing `i0` with Kotlin's standard `startsWith`, keeping each receiver and argument exactly where it is. That way the meaning is visible without looking up an unclear helper.

I keep the `M` import and the `?.M()` call as they are. Other call sites of `i0`, and wherever it is defined, probably need the same treatment and still need a look. I should confirm `i0` really is receiver-starts-with-argument before swapping it.

A test should pin down a few cases. A filter that is a prefix of `"7700000000000"` should yield `"500000000000"`. A filter starting with `"5000"` should yield `"7700000000000"`. An unrelated filter should yield null. A null or empty filter should also be covered, because `orEmpty()` makes the first branch match it.